When the image picker returns on the baby registration screen, the chosen picture should be stored and the profile image refreshed right away. The helper that handles the pick result, and tests, currently cannot reach the state and launchers they need. The related registration and profile screens need the same access. Class lists loaded from the server should also skip null entries instead of letting them into the list.

The activity passes `BabyRegisterResultListener(this, 0)` and `(this, 1)` to `registerForActivityResult` for `updatePickLauncher` and `multiPickLauncher`. That listener is a separate class, so it probably needs to set `pictureInfo` and call `loadProfileImage()`, and today those are private. `loadProfileImage` already prefers a local file path over the remote thumbnail, so setting `pictureInfo` and then calling it should show a just-picked image before upload. I will change these members and the launchers from private to internal rather than public. That opens them to helper classes and tests in the same module without exposing them beyond it. I will do the same for the launchers in `TeacherRegisterActivity` and `UserProfileActivity` so the screens stay consistent and tests can reach the launchers the same way.

While I am in the class-list closures, the fetched arrays can probably hold null elements. Both `BabyRegisterActivityApiClassListClosure` and `TeacherRegisterActivityApiClassListClosure` will pass them through `filterNotNull()` before `addAll`. A test should check that a picked image becomes the shown profile image, and that a class list containing nulls keeps only the real entries. It should also check that defaulting to the first class still happens only when no class is chosen (-1), under the same conditions as before.